The helper that builds the app's themed bottom message bars is called FruitbarBuilder, with methods like buildFruitbar and buildChannelDisconnectedFruitbar. The bar event is called FruitbarToShowEvent. These names don't match what the bars are. They are Android Snackbars with the app's theming. The mismatch confuses anyone reading or searching the code. The assign screen and the other activities that show these bars should use names built on "Snackbar". This is a pure rename. What each bar shows, how long it stays up and which background it uses must not change.

In the assign screen, the error cases for request ids 39 and 40, and the shared 41/42 branch, each call FruitbarBuilder.buildFruitbar. Each passes getRootView(), the action-failed string, Snackbar.LENGTH_SHORT and background 1. The success paths use findViewById(R.id.coordinator) with background 2. One is the assigned-to message with the user's name joined on. The other is the email-sent message. Nothing is broken here. The problem is naming. The builder already wraps a themed Snackbar, and these very call sites pass Snackbar.LENGTH_SHORT, so "Fruitbar" is an unclear name sitting next to real Snackbar constants.

I am renaming the builder class to SnackbarBuilder and its methods to the matching build...Snackbar forms. The return type becomes ThemedSnackbar. The event package moves from fruitbar to snackbar. Keeping the old names as deprecated delegates would be another option. I'm not doing that because it would leave two vocabularies in use. A clean rename across every caller is simpler and the compiler catches anything missed.

In this file I only swap the import and the five call sites. The arguments stay exactly as they are: same views, same strings, same lengths, same background codes. Elsewhere the same swap applies to the notes, retweet and engage-item action activities and to ErrorManager. EngageItemActionActivity's onEvent handler now takes the renamed event, and any poster of that event has to change with it. The method showChannelDisconnectedFruibar keeps its odd name for now and probably deserves a follow-up. Layouts, styles or strings that mention the old name still need a look. A test should confirm the assign screen's error and success paths still show the same text with the same length and background.